The analytics runnable in com.google.ana is named `g`, which says nothing about what it does. Its callers and tests read as cryptic. It should get a descriptive name that says it runs an analytics session, so the startup flow and its test are readable and easier to maintain.

The class `g` is a Runnable that MainActivity starts on a new thread in onCreate, and the test starts it through its runOnWorker helper. It fills in the analytics profile: package and version, advertising id, device info, screen size and a new session id. It then applies the 12-hour rule: it sends new_device once, only within 43200000 ms of firstInstallTime, and sends new_session on every run. None of that behaviour needs to change. The only problem is the name, so I am renaming the type to AnalyticsSession and keeping it a final Runnable that takes an Activity.

Besides the class itself, the import and constructor call in MainActivity change, and so do the import, the worker thread and the header comment in the test. The old comment also mentions "Job 18". That label means nothing to a reader, so I am rewording the comment around the session and its new-device rule. Other references to `g` probably exist somewhere in the project and still need a search. The tests should keep pinning down the same behaviour under the new name: new_device fires only once and only inside the 12-hour window, and new_session fires on every run.